The version check treats any difference from the server's version as a reason to act, even when the installed app is newer. With app 1.5 and server 1.2, users get a store notification offering an older build. With server 0.9, the major numbers differ, so the app treats this as a forced update. A beta or freshly released build can therefore lock users out until the server is bumped. Updates should be asked for only when the server's version is actually higher. A dialog should not pop up over an activity that is closing for a required update. Repeated calls should not start a new request queue each time.

Today the response handler compares only the major part of the versions. It takes the text before the first "." of the installed versionName as vname and checks whether the server VERSION's major part equals it. If the majors are equal, ISREQUPDATE is cleared, VER is stored, and a store notification is posted whenever app_ver and VERSION differ as strings. If the majors differ, the update is required. So the check asks "is it different?" when it should ask "is the server newer?".

That is the cause of both symptoms. Installed 1.5 against server 1.2 shares a major, but "1.5" is not "1.2", so a notification is posted. Installed 1.5 against server 0.9 has different majors and falls into the forced-update path. I want a small helper that compares dotted versions numerically, part by part, and treats a missing part as 0. That way "2.10" beats "2.9", and "2" equals "2.0". A plain string comparison would get both of those wrong. The forced-update condition becomes "server major is newer than the app major". The notification condition becomes "VERSION is newer than app_ver".

Edge cases. An app version with no "." leaves vname null, and the comments say that always requires the update. I keep that behaviour, and I test for null before comparing so the helper never splits a null. A server VERSION with no "." still throws in substring, and the comments say the whole response then counts as invalid. Integer.parseInt will also throw on non-numeric parts such as a "-beta" suffix. I believe that lands in the same failure handling, but it needs a check. Equal versions give false, so neither an update nor a notification follows.

Two related fixes. The request currently builds a new RequestQueue on every call, and each one starts its own dispatcher threads. I keep one static queue, created lazily from the application context so it does not hold an activity. The image-loaded callback shows the dialog whenever isShowWhenReady is set. When an update is required the activity is probably being finished, so I also skip showing if the activity is finishing, and cast the context to Activity there. The comments above the version logic need rewording to match the new rules.

A test should set the installed versionName to 1.5. With server 1.2, no notification should be posted. With server 0.9, the activity must not be finishing, no toast should appear, and ISREQUPDATE should read false.